Returning to the user hand-book list screen can duplicate entries. The reload re-requests whatever page the user had scrolled to and appends it again. Switching between the "new" and "all" tabs briefly leaves the adapter out of sync with the emptied list. A failed request fails silently and leaves the page counter pointing past the last loaded page. The list should reload cleanly from the first page on return, stay in step with the adapter when the tab changes, and tell the user when loading fails.

Right now `onStart` calls `loadHandsBook(type)` with whatever `pageNum` is current. After the user has paged down, coming back re-fetches a later page, and that page gets appended to what is already there. The simplest fix is to reset `pageNum` to 1 before loading. The page-1 response already replaces the list and notifies the adapter, so the reload starts fresh instead of duplicating. In the `ll_new` and `ll_all` tab cases, `userHandsBooks.clear()` runs without telling `userBookAdapter`, so the adapter holds stale state until the response arrives. I'm adding `notifyDataSetChanged()` right after each clear. I could drop the clear and let the page-1 response replace the list instead, but then the old tab's items would stay visible while the request is in flight, so clearing and notifying is the better option.

`onFailed` is currently empty. The load-more path probably increments `pageNum` before it requests, so a failure leaves the counter one page ahead and the next scroll skips a page. In the failure handler I'll step `pageNum` back, but only when it is above 1 so it never drops below the first page. I'll also show the error in a Toast. The callback may not run on the main thread, so all of this goes inside `runOnUiThread`. I still need to confirm exactly where `pageNum` is incremented. A test should check that returning to the screen yields exactly one page of items, that switching tabs leaves no stale rows, and that after a failed load-more the retry requests the same page.